The kart code no longer builds against the reworked scene setup. It still talks to the old display object for the camera and the towed hood, reads a speed-cap flag the mesh no longer has, and lacks the entry points the race scene and results page call. Kart needs to compile and behave as before under the new scene manager.

Right now `setMode` picks `carParts[mode]` and hands it to `Game.display.setCamera`. `registerScene` adds `hoodMesh` to `Game.display` when towing. The update loop trims speed above `SPEED_CAP` when `kart.mesh.capSpeed` is set. Rendering now goes through `Game.sceneManager`, which has `setHead` and `attach`; the other effects are moving to `attach` as well. So the current part becomes the scene manager's head, and the hood attaches through its `node`, since the hood is now a small wrapper around a `BaseEffect`. On the mesh, `dirty` probably carries what `capSpeed` used to mean. I still need to confirm that, because it decides when the speed cut applies.

The race scene and results page call `halt`, `setWorld`, `getEngineLevel` and `resetLap`. I'll add these as thin forwards to `resetRoll`, `render`, `currentSpeed` and `refreshSpeed`, and I won't rename the existing methods. The doc for `getEngineLevel` talks about damage but it returns `currentSpeed`, so I should check what the results page actually expects there. Tests should cover these points:
- `setMode` sets the head to `carParts[mode]`.
- The hood node is attached only when towing.
- Speed above the cap is halved toward it only when the flag is set.